The page-question fragment no longer matches the code around it. Its lifecycle overrides still use the old "2"-suffixed hook names. It reads picked images through an unclear accessor, `b()`. It also calls uploader and answer-cache methods by names the rest of the app no longer uses. As a result, the fragment does not build against the current base fragment and helpers, and its layout, setup and listener binding do not run.

The fragment should compile and behave as before: the layout loads, values are initialised, listeners are bound on visible pages, picked photos are resolved and queued for upload, and recorded audio answers are saved.

PageQuestionFragment extends BackHandleFragment. It overrides `getLayoutId2`, `initInjector2`, `initViews2`, `initData2`, `initValues2` and `bindListener2`. The sibling fragments being updated with it (ImageQuestionFragment and GroupFragment, both on BaseFragment) are moving to the unsuffixed names. So the base classes probably declare the plain names now. With `@Override` on the old names, this file fails to compile. Even if it did compile, the base class would never call these methods, and `initValues2`, which reads taskId and subTaskId from QuestionCommonBean, would never run. I rename each override to its plain form. I also fix the comment near the layoutContainer check so it refers to `bindListener`. The bodies do not change.

I am not keeping thin "2" methods that forward to the new ones. That would leave two names for the same hook, and the siblings are being renamed outright. A mixed state would only confuse the next reader. I still need to check the base classes and any other subclasses that are not in this batch, because anything left on the old names breaks the same way.

In the photo-result handling, each picked item's path is read with `b()`. That name is unclear and apparently no longer how the picker's result type exposes the path. ImageQuestionFragment switches the same loop to `getPath()`, so I do the same everywhere it appears here. That covers the empty check, the `resolveFilePath` argument, the fallback assignment, and the filename comparison in the backwards-walking removal loop. The comparison takes the substring after the last "/". It must use the same accessor as the resolved path, or the duplicate-removal logic drifts.

When `resolveFilePath` returns empty, the raw picked path is used and registered with FileUploader. This file currently calls `addImage`. ImageQuestionFragment already registers its picked paths with `addAudio` in the same fallback. So I align this call with that. Probably `addAudio` is the uploader's current entry point for queued files, whatever the method name suggests. I should still read FileUploader to confirm that it queues image files correctly through that method and does not handle them as audio.

For recorded audio, the answer is stored through `AnswerCache.saveAudioAnswer`. The cache now exposes the same signature as `saveAnswer`: task id, sub-task id, path, question position, category index and current index. The argument order stays the same, so only the method name changes. I should confirm that `saveAnswer` with that argument list is the one meant for a single path string and is not an overload that expects a list.

To test this, I want the fragment to inflate `fragment_common_question` and to pick up taskId and subTaskId from QuestionCommonBean. On a category page (categoryIndex not -1), listeners should be bound because `userVisible` is set before `bindListener` runs. When a picked image is not already in the upload queue, its raw path should be queued once. Any earlier entry whose filename matches should be removed from `photoPaths` for the current index. Saving a recorded audio answer should write the copied file name into the cache under the right position and indexes.